User passwords are kept in the user table as the literal text the user typed, login compares that text directly in the query, and the user list hands the stored password value back to the caller. I want each password kept only as a salted, slow hash, so that login checks the typed password against that hash, and so that the user list carries no password at all. Adding and updating a user should both store the hashed form, and a user without a password should stay without one.

Right now checkLoginUser builds an HQL query that matches on both t.loginname and t.password, passing the typed password as a query parameter, and returns the user only if exactly one row comes back. That works only because the password column holds the raw text. getAllUserList selects t.password into the SysUserExDto constructor, so every list call carries each user's stored password out to the caller. Any change to how the password is stored breaks the login query, so the two have to change together.

A salted hash cannot be matched inside the query, because each row has its own salt and the hash has to be recomputed with that salt. So I look up by loginname alone, then walk the results. For each row I split the stored value at the '$', Base64-decode the salt part, hash the typed password with that salt, and compare the two strings with MessageDigest.isEqual. Rows that don't match are removed through the iterator, and the existing rule stays in place: return the user only if exactly one row is left. For the hash itself I use PBKDF2WithHmacSHA256 from the JDK's SecretKeyFactory, with a 16-byte salt from SecureRandom, 65536 iterations and a 256-bit key. The stored form is Base64 salt, '$', Base64 hash. That means no new column is needed and no new library. A GeneralSecurityException is rethrown as an AppException so callers keep the exception type they already handle.

Hashing belongs where the entity is written. I override save and update from HibernateEntityDao so they replace the carried password with a freshly salted hash before calling super. Hashing in the web action would miss any other path that writes a user, and addUser probably goes through save, though that still needs a look. A null password comes back from hashPassword as null, so a user saved without one keeps none. On login, a null stored value, a stored value with no '$', or a null typed password all drop the row. This means existing rows that still hold raw text will no longer log in, so those rows probably need converting before deployment. The update path hashes whatever password the entity carries, so I need to check whether any caller updates a user with the already-stored value instead of a typed password.

In getAllUserList I replace t.password with cast(null as string). The DTO constructor keeps its argument count, and no password leaves the service.

A test should add a user with password "pw" through the action and then check three things. The list row for that user should give an empty password. The entity read back through the manager should not hold "pw". checkLoginUser with that login and "pw" should return the user. After an update that carries "pw" again, the login should still succeed.